The weather forecast pager adapter no longer builds. It still uses old names: the old pager package, the old fragment-manager type, and older method and field names on the forecast fragment, the forecast listener, the region settings, the weather presenter and the page controller. Until it matches the current APIs, the forecast sub-show of the wake-up show cannot be compiled or exercised in tests. The adapter should compile against the current names and behave exactly as before. That means the same page counts, the same header rules, the same demo-location and unit handling, and the same forecast loading flow.

Right now the adapter extends DayList and implements ForecastListener, but it reaches them through names that no longer line up. It imports DayList and PageController from a `pages` package and takes a constructor argument typed `n_2`, a name that is unclear to me. The code everywhere else passes a FragmentManager, and the workout sub-show already imports from `pager`. It overrides `applyForecast`, `getItemCount` and `onPageShown`. It calls `frag.init`, `regionSettings.save`, `setSpeedUnit` and `setPrecipitationUnit`. It reads `showHeader`, `shortForecast`, `weatherData.resolver` and `pageController.canShowHeader()`. The host activity already calls `loadForecast` on a DayList and implements `setProgressText` and `isFirstShow`, so this class is the odd one out.

Some of these mismatches are not just compile errors. The @Override annotations on the three base methods would fail outright. Worse, if the annotations were dropped, the adapter would quietly stop receiving forecasts and stop reporting its page count. So the fix has to track the real contract of each method, not just silence the compiler. The counterparts are `onForecastLoaded`, `getCount` and `onPrimaryChanged` on the base side, and `initWeather` on the fragment.

I'm keeping this a pure rename. One alternative would be adding shims or adapters in the base classes to accept the old names, but that would leave two vocabularies in the pager layer. The workout sub-show already uses `getCount`, `createFragment` and `init` with the location-options parameter, so aligning with those is the consistent choice. All the logic stays the same: the error/compact single page, the timeOfDay-based counts (3/4, 3/5, 4/6, 5/7 with one extra for the header), the US and DE unit defaults, and the demo-location reset. The setting that used to be `shortForecast` is now `nextDayOnEvening` and feeds both the count and ForecastParams. `showHeader` becomes `showCurrentWeather`. `canShowHeader()` becomes `isFirstShow()`. I should double-check that `isFirstShow` really carries the meaning the header gate expects, since hasHeader drives both the page count and the title offset.

The comments name methods that are being renamed, so they need updating too. The note in `getCount` still warns that `weatherData` is dereferenced unchecked and must be set by `onForecastLoaded` first. The note in `hasValidForecast` contrasts it with `getCount`. The note in `loadForecast` says `pendingData` is read when the load completes. That ordering stays as it is: calling `getCount` before the first forecast still fails, and `hasValidForecast` stays null-safe.

Other call sites probably need the same treatment. WakeupShow now calls `loadForecast` and `refreshPage`, and uses `productId`. The presenter, region settings and fragment must expose `locationResolver`, `savePrefs`, `setWindSpeedUnit`, `setRainVolumeUnit` and `initWeather` under exactly these names. I'll verify each exists with the signature I'm using, especially the long argument list of `initWeather`.

A test should host the adapter in a small BaseShowActivity that implements PageController and feed it from a local weather server via the stored URL key. It should check that loading sets the progress text to the "retrieving weather forecast" string and that the init-finished callback fires exactly once. It should then create fragments through `createFragment` and verify the page text for a couple of forecast resolutions. With the host returning false from `isFirstShow`, no animated header should appear, which pins down the header gate as well.